The MIDlet holds its game screen in a field whose type is a single-letter class named `a`, and it creates that screen with `new a(this)`. This tells a reader nothing about what the class is. The screen class needs a descriptive name so the startup code reads clearly and is easier to maintain.

The `midp` MIDlet keeps a public field `screen` of type `a`. In `startApp`, when `screen` is null, it builds it with `new a(this)`, sets it as the current `Display`, and runs it on a new `Thread`. That means `a` is a displayable that also implements `Runnable`. Heap usage is logged around these steps. I want to rename the class to `GameCanvas`, because it acts as the game's canvas and main loop. The field type and the constructor call here both change to match. Behaviour stays the same: the null guard, the logging and the single thread all remain as they are.

The class itself is elsewhere. It needs renaming along with its file and constructor, and every other reference to `a` probably needs updating too. I still need to check that no other code refers to the old name. There is no new logic to test. The check is that the project compiles and the MIDlet starts and shows the screen just as before.